In the parking configuration activity, some names make the code harder to follow. The field that holds the polygon identifier read from the incoming intent is called `origin`, which hides what it holds. The zero-padded minutes string in the time label is called `_minutes`, a leading-underscore form that differs from the rest of the code. I want both values to have names that say what they are. This is a readability cleanup only: the intent extras the screen passes on and the time text it shows must stay exactly the same.

Right now `loadZonasImportes` reads the zone from the intent. It also stores `getIntent().getStringExtra(AppSettings.KEY_POLYGON_ID)` in a field named `origin`. Later, both branches that build an outgoing intent put that field back under `AppSettings.KEY_POLYGON_ID`. One branch builds a bare result intent. The other starts `ConfigurarAparcamientoTarjetasActivity`. So the value always comes in and goes out under the polygon-id key. Nothing in the file treats it as an "origin". The name probably suggests a navigation source that isn't there, and anyone reading the forwarding code has to trace it back to find out it is the polygon id.

The time formatting code has the same kind of issue on a smaller scale. It splits the selected `zonasImportes` entry's `getTiempo()` into hours and leftover minutes. It builds a two-digit minutes string by prefixing "0" when minutes is under 10, and stores it in `_minutes`. The leading underscore only tells you it's a variant of `minutes`. Calling it `paddedMinutes` says exactly what makes it different.

I am renaming the field to `polygonId` because that matches the constant it comes from and goes back to. I'm not replacing the field with direct `getIntent()` calls at each use site. The surrounding code already reads some extras inline, such as street, zone id and parking id, but this value is kept in a field next to `zona`. Keeping it as a field keeps the change small. I'm also not touching the padding logic. A `String.format` rewrite would be tidier, but it would be a behaviour-adjacent change for a pure rename.

Every use of the field has to follow the rename: the assignment in `loadZonasImportes` and the two `putExtra` calls in the result/next-screen branches. I need to check the rest of the class for any other reference to `origin`. The compiler will flag any I miss, because the old field goes away. The field is private, so no other class can depend on it. For `_minutes`, the declaration, both assignments, and the two concatenations in the hours-and-minutes and minutes-only branches all have to change together. The hours-only branch and the final fallback branch don't use the padded string, so they stay as they are.

Nothing should change at runtime. A test, or a quick manual check, should confirm that the polygon id from the launching intent still arrives unchanged under `KEY_POLYGON_ID` in both the returned result and the card-configuration screen's intent, including when the extra is missing and the value is null. For the label, it should confirm outputs like "1h 05m" for 65 minutes, "05m" for 5 minutes and "2h" for 120 minutes, so the padding and branch selection are unchanged.